The factory `createMutable` on `ViewCompat$Api23Impl`'s companion builds its result by calling `Preferences(false)` directly. `Preferences` is the read-only base type and cannot stand as the mutable container that the rest of the method fills. The factory should return a genuinely mutable preferences instance, starting empty and unfrozen, so that callers can safely add entries.

Right now `createMutable` builds a plain `Preferences(false)`. It then copies the vararg `impls` with `Arrays.copyOf(impls, 0)` and calls `checkNotFrozen$datastore_preferences_core()` before it handles any copied entries. That flow needs a mutable preferences object. The base `Preferences` type is read-only, so constructing it directly doesn't fit what the method goes on to do. DataStore's mutable implementation is `MutablePreferences`, and it takes a backing map plus a frozen flag. I'll construct `MutablePreferences(LinkedHashMap(), false)`: the map starts empty, and `LinkedHashMap` keeps insertion order. The `false` flag keeps the not-frozen check passing.

The declared return type stays `Preferences`, so callers keep compiling. This file needs a `MutablePreferences` import. A test should check that the returned instance is mutable and starts empty. It should also check that `checkNotFrozen` does not throw. Other places that construct `Preferences` directly probably need the same look.